The solar descent renderer builds a camera-facing basis from the view direction. The sideways vector is the cross product of the view direction and the on-screen up vector, and its own comment calls it screen-right, yet the code names it "left" everywhere: the local, the converted vector and every helper parameter that takes it. Anyone tuning the sun, corona or prominence geometry is misled about which way the quads and arcs extend. The naming should match what the vector is, and the rendered result must stay pixel-for-pixel the same.

Right now the render method picks an anchor axis, projects it against viewDir to get uVec (world "up" on screen), and then takes viewDir.cross(uVec) and normalizes it into lVec. The comment beside that line says screen-right. The value is then copied into a Vector3f called camLeft and passed down to drawCorona, drawSunFace, drawSun, drawProminence and drawDisc. Each of them uses it as the horizontal axis of a camera-facing plane. In the quad builders it is scaled into lx/ly/lz, and in the arcs it pairs with camUp through cos and sin of an angle.

The problem is only the name. The comment on the cross product and the variable name disagree, so a reader has to work out which one is right before touching any of the UV layouts or the rotation of the corona layers. I'm trusting the comment here, since it sits on the exact line that computes the vector. Whether the result really points right on screen also depends on the sign convention of viewDir, but I'm not going to re-derive that in this change.

I could "fix" the mismatch the other way, by negating the cross product so the vector really points left and keeping the name. I don't want to do that. Flipping the axis would mirror the photosphere and corona textures, since U=0 sits on the negative side of the quad. It would also reverse the apparent spin direction of the corona layers and flip the sign of the disc-plane normal that drawProminence uses for out-of-plane sway. Every prominence would twist toward the other side. That is a visual change dressed up as a cleanup. Renaming to rVec and camRight keeps every vertex identical.

The rename has to reach every place the vector appears. That means the local in the render method, the three call sites in the sun section, the drawDisc and drawProminence calls inside drawSun, and all five helper signatures and their bodies. The comment above the normal computation in drawProminence also names the operands, so it should read camRight × camUp. The short locals lx/ly/lz in drawCorona and drawSunFace are only scaled copies of the axis. I'll leave them as they are to keep the change tight, though a later pass could rename them too. ThunderstormRenderer's cloud-vein helper still takes a parameter called left, which I'm leaving alone in this change. It probably has the same kind of mismatch and still needs a look on its own. The other renderer tidy-ups in this batch are separate.

On edge cases, none of the arithmetic changes. The near-vertical guard on the anchor, the normalization, and the alpha and radius early returns in drawCorona, drawSunFace and drawDisc all behave exactly as before. The only risk is a missed occurrence. If the local is renamed but a helper parameter isn't, the code still compiles and stays correct inside that helper, so the names would silently drift apart again. I'll search for every remaining camLeft and lVec in the file afterwards, and expect none.

For verification, the compiler catches any dangling reference. The meaningful check is that rendering is unchanged. With a fixed entity id and age, the vertices emitted for the sun face, both corona layers, the white-hot disc, the limb filaments and a prominence with a side branch should match the values from before the rename exactly. A quick in-game look at the descent from a steep overhead angle also exercises the alternate anchor path.